The patient survey lookup no longer fits the survey service and response model it depends on. It goes through a separate coroutine wrapper class and reads the sent timestamp under a property name the attributes model does not use. Patient surveys should load again from the service, with each survey's sent time carried through correctly.

Today `getPatientSurvey` builds its flow by handing a `GetPatientSurveyCoroutine(service, uuid)` object to `flow(...)`. It then applies `flowOn(Dispatchers.IO)` and maps each entry of `list.data` into a `Survey`, reading `attributes.sentAt` for the last argument. The service probably exposes `getPatientSurvey(uuid)` as a flow of the response already, so the wrapper class adds nothing. I will call the service directly and keep `flowOn(Dispatchers.IO)` before the `map`. That way only the request runs on IO and the mapping stays in the collector's context, which is what the existing comment promises. The import of the wrapper then goes away.

The attributes model probably names the field `sent_at`, after the wire format. A related password payload moves to `passwordConfirmation` in the same spirit, so I follow the model rather than adding a rename layer. The `Survey` arguments are positional, so the order id, attribute id, enabled, url, sent time must not change. A test should feed a fake service one response with several surveys. It should check that each field lands in the right slot, especially the sent time, and that an empty `data` list yields an empty list. I still need to check for other callers of the wrapper class.